The pull-to-refresh tests for the reading list, favorites and add-resource screens don't exercise pull-to-refresh. They reach into each RefreshableView, take its private refresh listener and call onRefresh directly. That skips the drag, the header's "release to refresh" and "refreshing" states, and the header hiding again. The list is also never laid out between background work and the tasks' results, as it would be on a phone. A pull that leaves the list stuck, or breaks load-more afterwards, goes unnoticed. The tests should pull the way a user does, and check that loading more still works after the refresh.

Today each test that covers refresh grabs the "listener" field of the refresh view through ReflectionHelpers and calls onRefresh, then settles. settle itself idles the main looper, runs the background executor, and repeats until runAll reports nothing left. Two real-world things never happen in that flow. No touch events go to the list, so the header's state machine is untested. No list ever lays out between an AsyncTask's background work finishing and its onPostExecute running on the main thread. On a device that gap exists. If the adapter's data changes while a layout pass is pending, the ListView can throw or show stale rows. That is probably the kind of bug that hides behind a direct onRefresh call.

I want a shared helper in the base class that pulls a RefreshableView by its children. It assumes the header is child 0 and the list is child 1. It sends a DOWN, a series of MOVEs from y 40 to 400 in steps of 30, then settles. Before the UP it asserts that the header's bottom is above zero and that the description TextView reads the release_to_refresh string. After the UP it asserts the text reads refreshing. Then it waits with settleUntil for the header's bottom to drop to zero or below. Comparing against the app's own string resources keeps the test independent of the Chinese wording.

For the layout gap, I change settle so the subclass can name an activity in a protected field. After each background round, settle walks that activity's decor view and calls the private layoutChildren on every ListView it finds, then idles the main looper. Recursion stops at a ListView, which is fine since nested lists don't matter here. I call layoutChildren by reflection rather than requestLayout. Requesting a layout would only schedule work that the looper idle runs after onPostExecute, which defeats the point. The loop is reordered too: the main looper idles once first, then background rounds alternate with layout and idle. When the field is null, behaviour matches the old loop apart from the layout step.

Other files then need changes. ReadingListTest, FavoritesTest and AddResourceTest set layingOut on the activity they open and replace the reflective listener calls with pull. pull throws Exception, so their wrappers now declare it. The load-more sequence is duplicated between two tests, so I'd pull it into a static helper in ReadingListTest that FavoritesTest also calls. The now-unused imports of OnRefreshListener, AbsListView and Looper get dropped from the callers.

The tests should pin down more than the count after the refresh. After loadMore, refresh and then loadMore again, the list should be back at 20 rows with the same row at index 10. That shows a pull resets paging rather than leaving a stale page counter.